In the quotations list view on the 微信 platform, the cell under the table head's 标签 column does not show the account's tags. It should show them, one per line ("穿搭" above "时尚"), so users can see at a glance how each account is tagged when comparing quotes.

The test already checks that tapping 列表 brings up the platform's table head (the 报价一/报价二 text) and that 图文 hides it again. It never checks what lands in each cell. For 微信 I want to confirm that the column under 标签 carries the account's tags. The fixture's account shows "穿搭日记", and its tags are 穿搭 and 时尚. This probably needs a fix in how the row's cells are filled or lined up with the head. I will check that code, along with any other part of the project that feeds it.

To pin it down, I find the 标签 head view and take its index inside its parent. Then I walk up from the "穿搭日记" text to the row that holds R.id.scroollContainter and read the child at that same index. Matching by column index, not just searching for the tag text anywhere, makes sure the tags sit under the right head and are not just somewhere in the row. The assertion expects exactly "穿搭\n时尚", which fixes both the order and the newline separator. After that check, the test switches back to 图文 as before.